Inside the web-view app screens, every hardware key press is swallowed, so volume keys and other system keys do nothing. Only the navigation key the activity actually handles should be consumed; all other keys should behave as they do in any normal Android screen.

Right now `onKeyDown` in `AppBaseWebViewActivity` has a branch for the key it cares about, probably the back key. That branch either does its own handling or calls `back()`. After the branch, the method returns true unconditionally. That tells the framework every key event was consumed, so volume up and down and anything else never reach the default handling. The fix is narrow. The `return true` moves inside the handled branch, and every other key falls through to `super.onKeyDown(keyCode, event)`. I prefer this to an explicit allow-list of keys: the base class already knows the default behaviour, and a list would miss keys.

The handled key must still return true after either path inside the branch, so its existing behaviour stays the same. `MainActivityTest` should pin down the regression. After the app page loads, `onKeyDown` with `KEYCODE_VOLUME_UP` should return false, proving the key is no longer consumed. It is probably also worth checking whether any subclass relies on the old catch-all return.